Sign and mark images are loaded from assets by opening an InputStream and decoding it, but the stream is never closed. Every list bind and dialog open leaks an asset stream. Images should load exactly as they do now, with each stream released once it has been decoded.

In SignAdapter, two places pick a "signs" or "marks" folder from categoryType, call context.assets.open, and hand the stream to BitmapFactory.decodeStream. The stream is then dropped without close. Since these run while binding rows, a lot of asset streams pile up while scrolling. The same pattern shows up in ImageDialog, SignContentAdapter and ImageGetterClass, and I'll fix it there as well. Other places in the project may do it too and still need a look.

Kotlin's use {} is the smallest fix. It closes the stream even if decoding throws, and it returns the bitmap, so each call stays a single expression and the code around it stays the same. An explicit try/finally would add noise for no gain. A null bitmap still behaves as it does now: a null result leaves the drawable null, and nothing is added. A test should load a known asset and check the bitmap is non-null and the stream is closed.